In the group member list, the footer, member-count and member rows ignore the width and height set on their layouts' root views, so they render at default sizes instead of as designed. All three row types should size themselves as their layouts specify.

Today onCreateViewHolder inflates all three view types with a null parent. Those are footer for i == 1, count for i == 2, and member otherwise. With no parent, LayoutInflater has nothing to build LayoutParams from, so layout_width and layout_height on each item's root are dropped. RecyclerView then falls back to default params, as the existing comment admits. That is why rows don't match_parent or keep their fixed heights.

The fix is to pass viewGroup as the parent with attachToRoot false. The params are then resolved against the RecyclerView, while the view stays detached so RecyclerView can attach it itself. Attaching to the root instead would throw once RecyclerView tries to add the view. I'm making the same change for all three branches and dropping the outdated comment. FooterHolder is still reused for the count row. A check should confirm each row type takes the width and height declared in its layout.